The scan for preinstalled APKs in the system directory probably leaves some APK files open after it returns, especially when it hits a broken or non-zip APK. Every file the scan opens should be closed by the time it finishes, so that scanning does not leak file descriptors.

The test for getPreinstalledApks puts a valid APK and a broken one ("not a zip") under the system app directory. It only checks that the result is the list holding tv.pelvelix.extra, and that a missing directory gives an empty list. Nothing checks whether the scan closes what it opens. My guess is that the scan opens each APK as a zip, or through a parser. If reading or parsing throws, as it will on the broken file, the handle probably stays open because the close happens only on the success path. Closing every opened APK, with try-with-resources or a finally block, should cover both paths, but I still need to look at how AppInfo does it today.

To pin this down, after the scan the test goes through /proc/self/fd and reads each link. It asserts that no descriptor points under system's canonical path; the canonical path is used because the fd links resolve symlinks. A descriptor can close between the listing and the readlink, so the test ignores an IOException there. The test also needs an IOException import.